Several controllers use variable names that do not match what they hold. Examples are gamOptional in GameNivelController.create and pessoaExistente for a university, and there is a capitalized Turmas parameter. These should be renamed to describe the entity being handled, so the code reads clearly and no reader thinks it handles people or universities.

In GameNivelController.create, the result of gameNivelRepository.findByNome is held in gamOptional. That name is an odd abbreviation and does not say that the value is an existing level with the same name. Elsewhere the naming is plainly wrong. UniversidadeController calls its lookup pessoaExistente. CadastroTurmasController uses universidade and universidadeExistente for CadastroTurmas values, and its update parameter is named Turmas, which looks like a type. I'll rename these to nivelExistente, universidadeExistente, turma, turmaExistente and lowercase turmas.

This is only a rename. The duplicate-name check, the BAD_REQUEST status and its message, and the 404 paths all stay the same. I'm leaving other names, such as the local u and the setDisciplica spelling, alone because changing them would go beyond the task. Each variable is local to its method, so nothing outside these methods should need to change. Existing tests for duplicate creation and for unknown ids should pass without any edits.